The listener that reads the cloud-config version header does not fit the response-header contract the HTTP layer now calls. It needs to plug into that contract so the TAP-APP-CONF-VER header is still picked up and applied for our product.

Today HeaderConfigListener overrides onResponseHeaders and takes the header getter as a Kotlin function type. It reads "TAP-APP-CONF-VER", splits it on ":", and when there are at least two parts it treats split[0] as the product id. It applies the version only when that id matches ours. The response-header contract now names the method handleResponseHeaders, and its getter is app.function.Function1<String, String?>. A Kotlin (String) -> String? is a different type, so keeping the lambda parameter would not count as an override. I therefore rename the method and switch the parameter to the declared Function1. The body stays as it is, provided that Function1 exposes invoke; I need to check that.

The edge cases are unchanged. A missing header returns null and nothing happens, and a value with no ":" is ignored. The class declaration probably has to name the new interface, and the contract.HeaderListener import may become unused. Registration sites also still need a look. A test should feed a fake getter and cover four cases: a matching id applies the version, a different id does not, a null header does nothing, and a malformed value does nothing.